The bubble drawable always reports itself as opaque. Its bubble shape does not fill its whole rectangle, though, so whatever sits behind the corners and edges can be treated as hidden and left undrawn. It should report itself as translucent so the area around the bubble shape shows correctly.

Right now BubbleDrawable extends GradientDrawable, ignores setAlpha and setColorFilter, and returns PixelFormat.OPAQUE from getOpacity. A bubble with a rounded or skeleton-path outline leaves transparent pixels outside the shape. A parent or the framework that trusts an OPAQUE result may skip drawing content behind the drawable. That would probably show up as artifacts in the corners. Returning PixelFormat.TRANSLUCENT is the conservative, correct answer for a shape that is not a full rectangle.

I considered working out the opacity from the fill color or from outlineDrawable, but alpha and color filters are deliberately ignored here, so a fixed value keeps things simple. The doc comment above setAlpha also states the opaque claim, so I'll update it to say translucent. getOpacity stays @Synchronized. A test should check that getOpacity returns PixelFormat.TRANSLUCENT, and it should still do so after setAlpha(255).